The music player screen misbehaves in a few cases. When the player reports an empty current track, the screen crashes or keeps the old title, and titles containing a colon are cut short. After pausing or resuming, the play button's icon does not switch. Pressing next with no songs loaded breaks. The screen should show the right title and icon, and cope with an empty song list.

When the state reply is parsed, the track field is split on every colon and element 1 is taken. A bare "b:" yields one element because Java drops trailing empty strings, so indexing 1 throws. A title like "a:b" loses everything after its first colon. Splitting with a limit of 2 fixes both: the empty value becomes "" and the rest of the title is kept whole. The pause reply handler sets the drawable with setBackgroundResource, so the button's foreground image, which is what the user actually sees, never changes. It has to be setImageResource. The next-song branch clamps pos against musics.size() but then reads from the adapter. The bound should come from the same source it indexes, adapter.getCount(). With no songs loaded pos then becomes -1, so I still need to check how the adapter's getItem handles that.

Tests should pin down several cases. The play icon must be the play drawable after a PAUSE reply. An empty track field must clear the title. A player with no songs must show the no-music toast, and after next it must leave an empty title rather than crash.